When a data repository finishes loading, or the page size changes, the Controller rebuilds the overview directly on whatever thread called it. Loading and tests often run off the Swing event thread, so the overview's components get built and changed while the event thread may be painting them. This can cause races and flaky layout, and it makes the tests depend on timing. The overview should always be updated on the event thread. The caller should return only once the update has finished, so anything that runs afterwards sees the finished overview.

Right now the load path calls overview.setDataRepo(dr) straight from the loading thread, and refreshBirdPage calls overview.showPage(1) the same way. Both rebuild Swing components. The view-closing code already handles threads by hand: after networkView.close() it checks SwingUtilities.isEventDispatchThread() and, when off the event thread, runs an empty Runnable through invokeAndWait so the close report lands before the next view opens. So I already have one ad hoc version of "wait for the event thread". The overview updates simply lack it.

I'll factor that pattern into a private static helper. It runs the work inline when already on the event thread, because invokeAndWait from the EDT would throw. Otherwise it uses invokeAndWait. I route setDataRepo and showPage(1) through it, and the close barrier becomes onEventThread with an empty lambda. I want invokeAndWait rather than invokeLater because callers, including tests, read the overview right after loading. Fire-and-forget would bring the race back. There is one difference to note: the old barrier swallowed exceptions with printStackTrace, while the helper wraps them in a RuntimeException. That is better for overview rebuild failures, which shouldn't vanish silently. While I'm in the file I'll import Graphics2D instead of spelling out java.awt.Graphics2D in legendRow.

For tests, a ControllerTest that loads the example and then inspects the overview's panel should see a consistent component tree. It probably needs a doLayout, since the panel isn't on screen. An export test that drives the file chooser from a helper thread should get an image the size of the clusters panel.